On the company settings screen, tapping submit before the company profile has finished loading makes the app crash instead of warning the user. Saving in that state should be refused with the usual "必须填完整资料！" toast, just like saving with missing required fields, and a test should cover this case.

In NewCompanySettingDataActivity, sumbitSetting builds its "incomplete" flag by calling getValue() on name, location, job, username and gender. Until the profile response arrives, name is probably still null. If the user taps company_submit_tv in that window, the first getValue() throws. The smallest fix is to add name == null at the front of the same condition. The save is then refused through the existing toast path, and no new message or branch is needed. I'm assuming the other fields are populated at the same time as name, so one null check covers the whole unloaded state. That deserves a quick look in the load code.

In ProfileTest.editCompanyProfile, I'll open the settings entry from the My page and wait for the activity to start. Then I'll build a fresh NewCompanySettingDataActivity with Robolectric, calling only create() so the profile never loads, and tap submit. The test should expect "必须填完整资料！". ShadowToast.reset() comes next, so the later waitForToast in the normal flow can't pass on the earlier toast.